When a penalty shoot-out or sudden death produces a winner, the kick-off prompt still appears on top of the Match Over panel. Once the match has finished, that prompt should be gone. If the shoot-out is level and goes to sudden death, the prompt before the next penalty should still show.

The match can be decided in two places. One is checkMatchEnd, which after five kicks each sets matchFinished and a countdown of 3000 when homeGoals differs from awayGoals. The other is the sudden-death branch for matchPeriod 4, which does the same when the goals differ and attackCount2 equals moveCount. Neither path touches kickoffPrompt. Whatever value it had for the next penalty therefore carries over, and the prompt is drawn over the Match Over panel. The simplest fix is to clear kickoffPrompt at the moment matchFinished is set, in both places. I prefer that to having the renderer check matchFinished, because it keeps the state consistent where it changes.

The level case matters. When checkMatchEnd returns false, the code resets the goals and moves into sudden death, and the prompt has to stay true because another penalty follows. The test helper should start with kickoffPrompt set to true. It should then assert the prompt is false after a five-kick win and after a sudden-death winner, and still true after a level round.